In NewActivity, the field that holds the tapped item is called `itemList`, though it is a single Fashion. That makes the code that updates the collect count after returning from the detail screen misleading. Rename it so it clearly means the one selected item.

In NewActivity, the field `itemList` is typed as one Fashion, not a collection. NewItemClickListener sets it from the tag on the clicked row's title view, passes its `id` to DetailActivity and calls startActivityForResult. When the result comes back, onActivityResult adds the returned "Data" delta to that item's `collects` string and refreshes `itemAdapter`. The name suggests the whole data set, which is why the guard comment wrongly says a null value means "no data has loaded yet". It really means no item has been opened yet.

I'm renaming the field to `selectedItem` and correcting that comment. This is behaviour-neutral. The null check, the safeParseInt arithmetic and the default of 0 stay as they are. The field is package-visible and written by NewItemClickListener, so the listener has to be updated in the same change. Other references to the field still need a look. A test can confirm that clicking an item and returning RESULT_OK with Data=1 turns "10" into "11" on that item.